Theme checks across the UI call several differently named helpers: "night mode", "dark theme", "light theme", "alternate color", "feedback enabled", and a `dark` property. All of them really mean "the white theme is active". The names are misleading and invite wrong branches. Every caller should ask the same plainly named question.

In this fragment, the date text color and the circle tint branch on `AppUtils.isNightMode()`. That name suggests a dark appearance. But in AppUtils it is just an alias that returns `isWhiteTheme()`, which is true when the stored theme preference equals "white". So the biscay color is actually chosen for the white theme, which is the reverse of what the name implies. The other aliases work the same way: `isDarkMode`, `isDarkTheme`, `isLightTheme`, `useAlternateColor`, `isFeedbackEnabled` and `dark` each return `isWhiteTheme()`.

Flipping the conditions to match the names would change behavior. Instead I call `isWhiteTheme()` directly and drop the aliases from AppUtils, so the branches keep their current results. Removing the aliases means every caller has to switch: the chart fragments, CurvedLineView, the filter list items, InternshipFragment, and the bottom sheet that reads `BindingUtils.dark`. Whether BindingUtils exposes `isWhiteTheme()` still needs a look. A test should confirm that the white and non-white themes still pick the same colors as before.